In the shopping cart, the total at the bottom goes stale. It does not update after a single item is deleted, and it does not update after "select all" is toggled on or off. Users see a total that no longer matches what is checked or left in the cart. The total should refresh immediately after each of these actions, the way it already does after a bulk delete reload.

After a bulk delete, the cart calls getData(), and that reload recomputes the total. Two other paths skip any recompute. The select-all handler (both the check and uncheck branches) changes the rows and only calls myQuickAdapter.notifyDataSetChanged() on the UI thread. The per-item delete success callback removes mData[position] and notifies the adapter. The adapter already holds an actionListener, which is probably what recalculates the total when an item is clicked or changed. So the fix is to invoke actionListener.onItemClick right after each notify. That reuses the existing recompute path instead of duplicating total logic in the activity or reloading from the server for a single change.

For select-all there is no specific item, so I pass -1 and null. I still need to check that the listener tolerates a negative position and a null item and does not index mData with them. For the single delete I pass the old position and data. Because that row has already been removed, the listener must not look it up again. At that index it could hit a different row or go out of bounds, so this also needs a look. A test should toggle select-all and delete one item, then assert that the displayed total matches the checked rows.